Running /activator (including /activator reload) or /actconfig from the server console crashes the command handler with a null dereference, because every reply goes to a player object that is null there. Console use should get a clean "players only" reply instead. Separately, the "Player listener disabled." startup log line shows the plugin prefix twice and should show it once.

In onCommand the activator branches send every reply through player. When the command comes from the console, player is null, so the first sendMessage throws. The reload branch is a subtler case of the same fault: Vault checks the permission against sender, but RELOADCONFIG(player) still receives null. The handler already has ONLYPLAYEREXECUTE(sender), so the simplest fix is one early return: when player is null, tell the sender it is player-only and return true, before the activator branch. Since this guard sits ahead of both commands, it covers /actconfig as well. I prefer this to rewriting each reply to go through sender. That would touch many lines and would still leave helpers like RELOADCONFIG taking a Player. The cost is that console reload stops working. That is a behaviour choice, not a regression, because today it crashes.

The guard must come after the block that sets player and before any branch that reads it. I should check that no earlier command in the handler is meant to work from the console. A test should run both commands as console and expect the player-only message with no exception. It should also check that players still get the normal output.

In the setup code, log(prefix + "Player listener disabled.") duplicates the prefix, because, as the existing comment says, log adds prefix itself. Passing only the text fixes that.